The paging settings in the shared materials-list view model are hardcoded as bare numbers (page size 10, prefetch distance 3). Similar magic values appear elsewhere in the app. Paging settings should live in one named place so they can be tuned consistently and read clearly.

MaterialsListSharedViewModel builds its PagedList.Config with setPageSize(10) and setPrefetchDistance(3) written inline. Other parts of the app also use raw literals. These include the "BodaSettingsPref" preferences name in several fragments and the category ids 1 and 2 for news and articles. Those literals are easy to mistype and give no hint of what they mean. I am gathering them into a shared Constants object in su.raltaro.BodaApp. Here I swap the two paging numbers for Constants.PAGE_SIZE and Constants.PREFETCH_DISTANCE and add the import.

I prefer a central object to a companion object inside this view model because the other values are used across fragments, the Realm client and another view model. One home keeps them in step. The constants must still hold 10 and 3 so paging behaviour does not change. It is worth checking that the prefetch distance stays sensible against the page size. A small test could assert that the built config's pageSize and prefetchDistance equal the constants.